The handler message codes in NewAnswerActivity are named num11 and num12, which tell a reader nothing about what each message means. The "not ready" toast also passes a bare 1 as its duration. The messages should read as what they do: the micro-lesson is still being made, or it should be opened. Behaviour must stay the same.

At present a background request checks the micro-lesson URL. On a 404 status it sends a Message with what set to num11, and the handler shows the "微课正在制作中" toast. Any other status sends num12 with the URL in obj, and the handler starts WeikeActivity with that URL as the "url" extra. The constants are only a number with a prefix, so anyone reading the switch or the sending code has to trace both ends to learn what each case means. I'll rename them MSG_NOT_READY and MSG_OPEN_WEIKE. I'll keep the values 11 and 12 so nothing that relies on the numbers shifts. Probably nothing else posts those values to this handler, but I'll still check the rest of the file.

The toast uses the literal 1 as its duration. That equals Toast.LENGTH_LONG, so using the named constant keeps the same long display while showing the intent. I could have switched to obtainMessage or changed the handler, but that goes beyond a naming cleanup, so I'm leaving it. A test only needs to confirm that a 404 still shows the toast and that any other status still opens WeikeActivity with the URL.